The API callback classes for the score screen, the save-card screen and the reward theme list name their parameters and locals like paramMap, paramResponse, paramBoolean and localIntent. Those names say nothing about what each value holds, so the code is hard to read and review. Rename them to meaningful names, such as result, response and showProgressDialog, without changing any behaviour.

In ScoreLoadCallback the constructor takes paramScoreActivity, paramContext and paramBoolean and passes the last two to the ApiCallback super constructor. onResponse reads "1000gold", "10000gold" and the two Double amount keys from paramMap. The boolean's only job is to be handed to super, and probably it decides whether a progress dialog shows, so I'll call it showProgressDialog. I'll check ApiCallback's own parameter name to confirm that. The map is the parsed reply, so it becomes result, and paramResponse becomes response. The activity and context parameters get their plain names. The field is also called activity, but the constructor already writes this.activity, so the shadowing is harmless.

This is only a rename. Every key string, cast, intValue truncation and call stays as it is. The same names go into the save-card, reward refresh, load-more and detail callbacks, and into the item click listener, where onItemClick's arguments become parent, view, position and id. That keeps the callbacks consistent. I won't restructure anything while doing it. No new test is needed beyond compiling and running the existing screens. Any check should confirm that the score and reward flows still read the same keys and navigate the same way.